The feedback dialog in AndroidTools keeps the user's trimmed input in a variable named only `s`. That name says nothing about its contents. It should have a descriptive name so readers can follow the code and maintain it easily. This fits the wider effort to replace unclear or misleading local names in the codebase. Behaviour must not change.

In the OK handler of the feedback dialog, the text field's contents are trimmed into a final local `s`. The handler then checks `s` with `HelperTools.IsNullOrWhiteSpace` and shows an "Invalid entry." toast if it is empty. Otherwise it passes `s` to `SWUserServiceConnector.SendFeedback` inside a runnable, together with the device and account IDs. The only problem is the name. Someone reading the inner class has to scroll back to learn what `s` holds. I'm calling it `feedback`, because it matches what `SendFeedback` receives.

It's a pure rename, so the variable has to stay `final`, since the anonymous inner class captures it. Both references need updating: the whitespace check and the `SendFeedback` call. Nothing else depends on the name. The related renames in ServiceProvider (`EulaVersion`, `TransferCanceled`, `contactUri`, `emlAddress`, `VCardText`) follow the same idea. A quick check should confirm that blank input still shows the toast and that real text still goes through unchanged.